The toString methods of the navigation action classes in MainFragmentDirections build their text through a shared AppHelpers method called newJoinedBuilder. That name does not say what the helper takes or returns, so a reader has to open AppHelpers to know that it starts a builder from a string, an int and another string. I want these call sites to use a helper whose name states that shape, so the code reads clearly, without changing the text that any toString returns.

Four action classes in MainFragmentDirections, for the invoice, settlement, add-gateway and list destinations, override toString the same way. Each passes a class-name prefix, the R.id of its action and a field label such as "){terminalId=" to AppHelpers.newJoinedBuilder, then appends its getters and a closing brace. The only problem is the name: "joined" hides that the arguments are a string, an int and a string in that order. I am renaming it to newBuilderWithIntAndString and pointing all four call sites at the new name. The arguments and the appended getters (getTerminalId, getGatewayId with getIsPayLink, getIsPaymentLink) stay exactly as they are.

I am doing a rename rather than adding a second, better-named helper next to the old one. Two helpers with the same behaviour would drift apart, and these four methods are probably the main callers. I still need to check AppHelpers itself. The declaration has to carry the new name with the same parameter order and the same result, and any other callers elsewhere in the project have to move with it. Otherwise the build breaks or the output changes without anyone noticing.

The risk is a change in the toString text, which logs or tests may depend on. A test should build each of the four actions with known argument values and compare the whole string. For example, the invoice action should give "ActionMainFragmentToInvoiceFragment(actionId=" followed by the numeric action id, then "){terminalId=", the terminal id and "}". The settlement and list actions should also include ", isPayLink=" with the flag's value.